The listener classes for MraidView's main and secondary ad views are called MraidView$2 and MraidView$6. These numbered names say nothing about their purpose. They make the constructor and the "expand" handling hard to read and maintain. Each listener should have a name that describes its role.

Today the MraidView constructor builds mainView as an AdView with a MraidView$2 listener. handleMessage, on "expand", builds secondaryView with a MraidView$6 listener. Both are StateListener subclasses that take the MraidView. Their doc comments already give their roles: one forwards messages, reports first viewability and the first shown event, and reapplies state to the main view. The other closes the secondary view on any message. The numeric suffixes hide that, so I'm renaming the classes to MainViewListener and SecondaryViewListener.

This is purely a rename of the classes and their constructors. The bodies and the mraidView.super() call stay as they are. The only call sites I know of are here in MraidView, and I update both. I should still search the project for other references, such as reflection, proguard rules or tests that use the old names. There's no behaviour change, so existing tests should pass. A test could check that "expand" still creates a secondaryView and that "close" still goes to handleClose.